The JSON adapter for CourseTypeBean, like several sibling adapters, reports null or missing required fields through an unclear helper, `pa.c_2`, with cryptic methods `x` and `o`. Other adapters reach the same behavior through inconsistent aliases. All adapters should report these errors in one consistent, readable way, so the code is easier to maintain and error reporting stays uniform.

Right now CourseTypeBeanJsonAdapter imports `pa.c_2`. It calls `c_2.x` when `code` or `name` arrives as an explicit JSON null inside the read loop. It calls `c_2.o` after `endObject` when either property never appeared. Each call passes the property name, the JSON name and the reader. That is the same argument shape as Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and other adapters already call those through aliases like `DefaultConstructorMarker2` and `JsonErrors`. So I'll import `com.squareup.moshi.internal.Util` directly and use its two methods by their real names everywhere. I'm not adding a wrapper of our own or keeping the aliases, since those just hide what is being called.

The timing must stay the same. An explicit null should throw immediately, and an absent key should throw only after the whole object is read. The same swap applies to HelloInfoBean, TaskCategoryBean and MineInfoBean, and the aliased imports in UploadImageBean and CheckInActInfoBean should be dropped. I still need to check whether anything else depends on `pa.c_2`. A test should feed `{"code":null,"name":"x"}` and `{"name":"x"}` and check which Moshi exception type each one raises and that the message names the field.